The coach grid in the avatar shop and the grid content helper both build the same list of coach cards, but in two different ways, and the helper's version is hard to read and maintain. The shop's coach list should use the helper as its single source for coach cards. Each card stays keyed and selectable as it is today, and the selected coach's card stays disabled.

Right now, branch 0 of GridContentFunction casts onStateChange to e0.n0_2, which is an unclear type, and calls its method d. It passes a count, an index mapper built from MultiModeFunction and PieceType.entries, a null-returning function, and an h1.g_2 wrapper around CoachShopGrid.CoachItemContent. I can't follow how keys and content are built from any of that. Meanwhile, CoachList builds the same cards on its own with itemsIndexed, remembering a CoachAnimationState per coach and passing enabled = coach != selectedCoach to CoachSelector. I want one readable implementation. So I'll cast onStateChange to LazyGridScope and use items(count, key) with a content lambda that does exactly what CoachList does now. Then CoachList just calls GridContentFunction(0, state.selectedCoach, onCoachSelected).invoke(this) and can drop its CoachAnimationState and CoachSelector imports.

This needs imports for LazyGridScope and remember. Compared with itemsIndexed, keying by scrollableItems[it].name adds stable keys. Enum names are unique, so the keys won't collide. I'll keep remember(item) so each card keeps its own animation state. A test should check that every PieceType entry renders once and in declaration order. It should also check that only the selected coach's card is disabled, and that tapping another card reports that coach to onSelect.